The avatar details screen no longer builds against the updated shared code. The popup menu and the story viewer launch still point at names that have been renamed or replaced. Update the screen to the current API so that the profile menu and stories open as before.

In AvatarDetailsAdapter, the profile menu button inflates my_profile_popup_menu and attaches DefaultMenuItemListener.instance as its click listener. The story tap calls StoriesViewActivity.launch with activity.avatarKey, the groups, the story tag, 7000L and false. Related code across the project is being renamed: analytics calls, the availability time fields, the community fragment. The shared listener singleton is probably now reached as INSTANCE, and the story viewer is probably keyed by a community id rather than the avatar key. The fix is to follow those names. I would not add an alias or a wrapper that keeps the old names alive.

The other launch arguments stay as they are. I still need to check that activity.communityId exists on the host activity. I also need to check that it carries the identifier StoriesViewActivity now expects, and is not just a field that happens to compile. A test should open stories from this screen and assert that the launch intent carries the community id. It should also click a popup menu item and confirm the shared listener handles it.